The favourites and places database still runs on the app's own internal helper classes, whose names are unclear, rather than on androidx Room, which its base database class now extends. As a result it does not meet Room's abstract contract. Room expects an invalidation tracker, an open helper built from Room's database configuration, and a way to wipe every table. The database should run on the standard Room and SupportSQLite types without losing the data users already have on disk. Existing favourites and places must still open as they do today.

Right now the implementation overrides two oddly named methods. d() returns an m_2 tracker over "Favourites" and "Places" with empty shadow-table and view maps. e() takes a d_2 configuration, wraps SchemaDelegate in a t_2 together with the two schema hashes, and builds a FrameworkOpenHelper from configuration.a and configuration.b. It then asks the factory in configuration.c for the helper. The base class q_2 is now a plain RoomDatabase, and SchemaDelegate is now a RoomOpenHelper.Delegate. Callers such as FavouritesQuery now expect mainDao.database.e to be a real InvalidationTracker. So the old overrides no longer satisfy anything.

I'll implement Room's own hooks directly. createInvalidationTracker returns an InvalidationTracker over the same two tables and the same empty maps. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with the existing SchemaDelegate. I'll keep the identity hash "193f57844a33f836a1879489014d350b" and the legacy hash "eb3d35e49adde5ecf0521b6c93af520d" exactly as they are. If they change, the identity check would reject databases already on devices. The SupportSQLiteOpenHelper.Configuration takes the context and name from the configuration, and I'll pass false for both trailing flags. The helper comes from configuration.sqliteOpenHelperFactory. I could instead keep the in-house classes and adapt them, but that would mean keeping two tracker and helper stacks alive, and callers have already moved to the Room types.

RoomDatabase also requires clearAllTables, which the old code never provided. It must refuse to run on the main thread, so I'll call assertNotMainThread. It should also be all-or-nothing: inside one transaction it deletes from `Favourites` and then `Places`, marks the transaction successful, and always ends it in a finally block. If a delete throws, both tables keep their rows.

The other callers change alongside this. Queries move to RoomSQLiteQuery, statements to SharedSQLiteStatement and SupportSQLiteStatement, and LiveData now comes from the tracker's createLiveData, which throws IllegalArgumentException for unknown table names. I still need to check the other overrides in this file and the DAO getter against the new base class. Tests should cover several things. A database created before the switch must open with its rows intact. The tracker must recognise both table names. A LiveData over Favourites should re-emit after an insert. clearAllTables should empty both tables off the main thread and throw if called on it.